The `success` callbacks in MineFragment and the other `UserView` implementers pick the response apart by bare integers such as 10002, 20123, 10009, 20122 and 20084. Only a trailing Chinese comment, when there is one, says what the call was. That makes the handlers hard to read. It is also easy to mistype or mismatch a code against what the presenter sends. Every place that handles a user request should name the request it handles, and behaviour must stay exactly the same.

In MineFragment, `success(int requestCode, Object response)` switches on five literals. 10002 is the main page load, which is the one that stops event 11004 from re-requesting. 20123 is the avatar check, 10009 the avatar upload, 20122 the avatar edit, and 20084 the address check. The only clue to their meaning is a comment or a log line such as "success: GET_ADDRESS_CHECK". Some of the same numbers appear again in UserEditActivity, BindInviteActivity and HNManagerActivity, and other bare codes appear in CardActivity and many others. Nothing links a handler's case to the code the presenter passes back.

I want each literal replaced by a named constant declared on `UserView`. Every implementer already has that interface in scope, so it is the natural shared home for the codes. MineFragment uses GET_MAIN_PAGE, CHECK_USER_AVATAR, UPLOAD_AVATAR, EDIT_USER_AVATAR and GET_ADDRESS_CHECK. The other screens need GET_MAIN_PAGE_DETAIL, CHECK_INVITE_INFO/CHECK_INVITE_BIND, GET_MONTH_POINT, EDIT_NICKNAME, GET_SHARE_CODE, GET_EXCHANGE, EDIT_DECLARATION, GET_BANK, BIND_BANK, CHOOSE_GENDER, CHOOSE_GENDER2, ALIPAY_RECORD and ZM_RANK. A separate constants class or an enum is an alternative. An enum would change the `int` signature of `success`, though, and would force a wider edit than a rename. The constants must be compile-time `int`s so they can still be used as case labels.

The risk is a value drifting during the swap. Each constant must equal the literal it replaces, for example GET_MAIN_PAGE = 10002 and UPLOAD_AVATAR = 10009. The presenter that sends these codes probably should use the same constants, and I still need to check that. A test should assert the numeric value of each constant, and that the MineFragment handlers still fire for the codes the presenter emits.